In PhotosActivity, the gallery-result handling and the parsing of the "ChosenItems" extra have some clutter. The TypeToken declarations spell out the fully qualified java.util.ArrayList where Kotlin's ArrayList already serves. The OPEN_GALLERY_INTENT branch stores data.data in a throwaway local before passing it on. I want this tidied into idiomatic Kotlin with no change in behaviour, so the activity is easier to read and maintain.

When restoring chosen photos or videos from the "ChosenItems" extra, the activity builds a Gson type with TypeToken<java.util.ArrayList<ImageInfo>?> and the VideoInfo equivalent. It then casts the result to MutableList. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so dropping the package prefix yields the same reflected Type. Gson still builds an ArrayList, and the existing comment about the MutableList cast still holds. I keep the nullable type argument and the explicit fromJson<Any> plus cast as they are. Changing those would be a behaviour decision, not a cleanup.

In the OPEN_GALLERY_INTENT branch, the code already checks that data.data is not null, then copies it into a local uri and calls onImageReceived(uri!!). Passing data.data!! directly does the same thing. The guard stays, and the else path still shows the "Chosen image invalid" toast. A quick manual check should pin this down: pick an image from the gallery, then re-open the screen with existing chosen items and confirm both still load as before.